In the month view, items drift onto the wrong day in months whose grid crosses a daylight-saving change. In the UK, April 2024 and November 2024 are examples: the clocks change on the Sunday that opens each grid. Notes, tasks and events should sit in the cell for their own date, and the next day's cell should stay empty, in every week of such a month. Users in zones with summer time hit this twice a year, and a reminder that shows a day off is worse than none. It should be covered by a test.

MonthView builds each week row from startCal, the first cell of the grid. The week start is startCal plus weekNum times seven days counted as fixed milliseconds. The same sum is passed to initEventItems and used again for setWeekCalendar. After that, a note's or a task's column is the Julian day of the item minus the Julian day of _time1, the week start's local midnight. Both are taken at _time1.gmtoff.

That mixes wall-clock days with fixed 24-hour spans. When the clocks go back on the grid's first Sunday, as on 27 October 2024 in London, that Sunday has 25 hours. Seven fixed days after its midnight lands an hour before the next Sunday's midnight, so the second row probably starts on the Saturday. When the clocks go forward, as on 31 March 2024, the offset check goes wrong instead. Every day after the change is measured at the week start's old UTC offset, so a local midnight can fall on the previous Julian day and an item moves one cell. Both faults come from treating a day as a fixed number of milliseconds.

For the week start I will clone startCal and add 7 * weekNum calendar days with Calendar.add(Calendar.DATE, …). That keeps every row at local midnight, and I will reuse that one instant for initEventItems and setWeekCalendar instead of repeating the sum. For the column I will take the milliseconds between the two local midnights, divide by 86400000, and round. A span of n days across a change is n × 24 hours plus or minus one hour, and rounding gives n either way, while truncating would lose a day on the short side. I could instead give each Julian day its own offset, but the rounded difference is simpler and reads the same for notes and tasks. A task due before the week still gives a negative start, and the existing clamp to 0 still applies. The event branch uses the same whole-days-from-week-start idea, and its comment talks about truncation and negative starts being skipped. It probably needs the same rounding, with care that events starting before the week still behave as before.

The indexing into dayViews with weekNum * 7 + start depends on start staying between 0 and 6. A rounded value for an item inside the week should meet that, but I'll confirm that the end-of-week bound in the item queries agrees with the new week start.

The test pins the default zone to Europe/London and restores it in a finally block, so other tests keep their zone. In November it places a note and a task on the 2nd and checks that both sit in the cell for the 2nd, with the note first. It checks that the cell for the 3rd is empty, which catches the early week start. It also puts a note on the 12th, in a later week. In April it places a lunch event at noon local time on the 2nd, a task due on the 5th and a note on the 6th. Notes and tasks are stored at UTC midnight and events at local times, so I need two small helpers to build those timestamps.

To reach a month I will page the ViewPager one position at a time, idling between steps, as a user swiping would. The adapter's getPosition gives the target page. Jumping straight there might skip how neighbouring pages get built.